In the signature screen, the private helper that hands the finished signature back is named returnUriResult. It returns no URI. It stores a drawable in a shared global and sets an empty RESULT_OK intent. The sibling save-image activity has the same name mismatch. The names should say what the helpers actually return, so readers stop looking for a URI that is not there.

In AddSignatureActivity, returnUriResult takes a Bitmap. It wraps the bitmap in a BitmapDrawable and stores it in GlobalConstants.signatureDrawable, then sets RESULT_OK with an empty Intent and finishes. It has two callers. One is the image-pick path, and only when getBitmapFromUri gives a non-null bitmap. The other is the done button, and only when the signature pad is not empty. The name suggests a URI travels back to the caller, which is wrong. I'm renaming it to returnSignature. This is a pure rename of a private function, so I only need to update the two call sites. Behaviour stays the same: a null bitmap still leaves the activity open with no result, and an empty pad still shows the toast.

I'm doing the same in SaveSignatureImageActivity, where the helper really does return a file path. That one becomes returnPathResult, and executeSaveLogoTask becomes saveViewAsJpeg. The extra key "UriSignaturePath" stays unchanged, because callers probably read it by that name. returnPathResult is public, so I still need to check for other callers. A test should confirm that a drawn signature still sets RESULT_OK and fills signatureDrawable.